The gateway branch of TinyItemAdapter's binding code has confusing local names. The tile color locals are called ONE and TWO, which say nothing about what they hold and look like constants. The section info object is stored in a variable named sectionTitle, though it is the whole info object and its link is what gets read. Anyone changing the tile coloring or the gateway binding has to trace each value back to learn its role. Descriptive names are wanted, with no change to behavior.

In the SectionGatewayItem branch, `sectionItem.sectionInfo` goes into `sectionTitle`, and only its `link` is used, passed to `bindContent` beside the real `title`. Having both `title` and `sectionTitle` invites someone to swap them. Further down, `ONE` takes `backgroundColorHint` or falls back to the theme's `backgroundDefault`. `TWO` is `textPrimary` when there is no hint and `Color.WHITE` when there is one. `ONE` is applied to `itemView`. `TWO` is applied to the gateway type, title, label and subtitle views. The nearby comment already describes these as the card color and the text color, but the code names hide that. The all-caps names also read like constants, which they are not.

I'll rename `sectionTitle` to `sectionInfo` so it matches the property it comes from. I'll rename `ONE` and `TWO` to `backgroundColor` and `foregroundColor` to match the role each plays. I considered pulling the color pair out into a helper. I'm keeping it inline instead, because this is only a naming cleanup. The `backgroundColorHint != null` check that drives `setInverted` stays exactly as it is.

The change is local to the function, so the only things to update are the uses of these locals within the branch. Nothing outside refers to them. The resolved colors, the visibility calls and the arguments to `bindContent` must come out identical. Behavior is unchanged, so no new test is needed. Any existing rendering test for gateway tiles should still pass in both cases, with and without a color hint.